In ClockAlarm, the local that holds the next-minute trigger time has a misspelled name, triggabletAt, and is wrapped in a redundant (long) cast. This makes the scheduling code harder to read and review. It should be tidied up, with alarm behaviour left exactly as it is.

The method computes the start of the next minute by dividing System.currentTimeMillis() by 60000L, adding one, and multiplying back by 60 * 1000. It stores the result in triggabletAt, which is an unclear spelling of "trigger at". The (long) cast does nothing, because the division by a long literal already gives a long, so the sum and the product stay long. I'll rename the variable to triggerAt, drop the cast, and update its two uses: the setExact call on KitKat and later, and the plain set call on older versions.

The arithmetic and its precedence stay the same, as do the RTC alarm type and the version branch. No overflow risk appears, since the math is all long. The variable is local, so nothing else in the project refers to it. A test, if there is one, should check that the trigger time is still a whole minute strictly after the current time.